The play/pause and mute effects in the player do not use the real playback calls. The ExoPlayer branch calls setToggleState instead of the standard way to start and stop playback, and the VLC branch hands work to BackgroundRunner.run instead of the runtime that VLC calls are meant to run on. Toggling play/pause from the live and VOD controls should reliably start and stop whichever engine is active, ExoPlayer or VLC, so the pause, resume and seek controls behave the same everywhere.

Right now, in PlayerVolumeEffect, the coroutine's case 0 and its default case compare the current PlayerType to playerType. When they match, the code casts to ExoPlayer and calls setToggleState with the boolean from flowState2. Otherwise it wraps a VlcToggleTask in BackgroundRunner.run. Case 1 sets the volume on exoPlayerImpl and sends the VLC toggle through BackgroundRunner.run too. The play state should go through setPlayWhenReady. That is the call the new pauseChannel and resumeFromPause helpers in ChannelPlayerKt rely on. And VLC work should go through VlcRuntime.execute, so every VLC controller call shares one executor instead of some other background path.

The fix is narrow. I replace setToggleState with setPlayWhenReady in both ExoPlayer branches, and BackgroundRunner.run with VlcRuntime.execute in all three VLC branches. I keep the VlcToggleTask arguments and the mode numbers 3 and 0 as they are. A null controller still does nothing. The ExoPlayer branch only writes playWhenReady. It does not prepare an idle player, which is probably fine here because resumeFromPause handles the not-ready case. Next to this, seek calls elsewhere move from PlayerRenderer.seekPlayer to PlaybackUtils.seekPlayback, and I should check that no other call sites still use the old names.

A test should build a real ExoPlayer and confirm that playWhenReady follows the flow value for both true and false. With VLC as the engine, it should confirm that the ExoPlayer is left alone and that nothing fails when the controller is null.